When the e-KYC OTP is rejected, for example because it was mistyped, the OTP dialog still closes and the e-KYC screen finishes. The user has to start over. A refused OTP should leave the dialog open so they can enter it again, with the progress indicator hidden.

In AepsEKycActivity, the OTP submit subscription dismisses otpDialog and shows response.msg with a callback that calls finish(). It does this for every BaseResponse, whatever its status. The server's refusal of a wrong OTP therefore looks to the user like success: the dialog and the activity both go away. The progress1 frame inside the dialog view is also never hidden, so on a retry it would still be showing. I'll branch on response.status == 1. Only on success do I dismiss and finish. Otherwise I show a plain alertDialog(response.msg) and keep the dialog up. In both the success and error paths I hide progress1 first, which needs the hide import. The doFinally's hideProgress probably covers only the activity-level progress, not the one in the dialog.

A test should enter a wrong code such as "12345", wait for the "Wrong OTP" message, and assert that progress1 is GONE. It should then submit the real code and reach "e-KYC completed".